The pegman button in the globe's nav controls does nothing useful in the started app. Tapping it should show street view coverage on the globe and a snackbar telling the user to tap the globe to enter street view. Today the street view test never touches the button: it builds the activity without an intent and calls the presenter's entry method directly, so a broken button or broken nav controls go unnoticed. I want the test to start the app the way the launcher does and to reach street view through the real pegman button. The rest of the street view checks should keep passing.

Right now StreetViewPresenterTest builds EarthActivity with no intent and reaches straight for streetViewPresenter. It calls enterStreetView at a point with no panorama and checks the "no street view" snackbar. It then enters at 48.8584, 2.2945 and checks the attribution, and finally checks that back leaves street view. Nothing in the test clicks a view, so the pegman's wiring and the coverage overlay are never exercised.

The likely cause on the app side is the earth-ready callback. EarthReadyRunnable.run has an empty body, so TopLevelPresenter probably never learns that the engine is ready. Whatever sets up or reveals the nav controls after start-up therefore never runs. I'm adding an abstract earthReady to TopLevelPresenter and having the runnable call it. The concrete presenter then has to show the controls and hook the pegman up to the coverage overlay and snackbar, and I still need to look at exactly where that belongs. I'm also starting the activity from the package's launcher intent rather than a bare build, because the start-up path the user actually takes probably differs from an intent-less one.

In the test I'm clicking IdRes.nav_controls_pegman rather than calling a presenter method, because the wiring is the thing that breaks. After settling, the test should pin down two things: ShadowStreetViewPresenterJNI.coverageOverlayVisible is true, and the snackbar reads snackar_tap_to_enter_street_view. The shadow has to record that overlay state for this check to work. Entering still goes through enterStreetView, because it is the engine that enters where the globe is tapped while coverage shows, and I'll say so in a comment. One edge case to watch: the same snackbar has to change its text to the "no street view" message when the tap misses, so I'm pulling the text lookup into a snackbarText helper used for both checks.

The other presenter tests move the same way. CompassPresenterTest and UserLocationPresenterTest start from the launcher intent and click the real nav-control views instead of calling topLevelViewPresenter methods. The compass test also checks that the four buttons are actually shown, fully opaque and on screen, which guards the earth-ready path from another side.